Whether the full player is active is checked through PlayerManager's isLooping(), which reads as if it were about repeat mode, and comments call the player "looping". Callers here ask "is a player already running?", so the name misleads readers and invites wrong use. The check should be named for what it means.

In this click handler, once the folder's videos arrive, the code asks PlayerManager whether it is in a floating window or isLooping(). If neither is true, it sets the playlist, title and suspended state before starting playback. Otherwise it switches the running player to index 0, and it sends the update_play broadcast only when isLooping() is true. Here that broadcast goes only to the full player, never the floating window. So "looping" stands for "the full player is up and playing", not a repeat setting, and that is easy to misread.

I'm renaming the query to isBackgroundPlayback() instead of adding a comment, because the same misleading check is repeated in MainActivity, FolderFragment, PrivateVideoFragment and VideoFragment. Every call site has to change together, and so do comments that say "looping". Behaviour must stay the same, so a test should confirm that update_play is still sent only in the non-floating case.